The subscription state screen that switches between loading, error and plan-selection content is out of step with the rest of the billing UI. It still calls `isLoading()` and `isError()` as methods, where the state now exposes them as plain properties. It relies on a set of small layout helper objects that the neighbouring screens no longer use. It also calls its child contents by hand, passing a composer and packed flag integers. I want this screen to match the sibling screens so it builds against the shared helpers, with the same visible behaviour as today.

Right now `SubscriptionStateContent` reads `onUiStateChanged.value` and branches in a fixed order. Loading is checked first, then error, then the plan selection. Each branch opens its own group with `composer.G` using a distinct key (50505272, 50506252, 50507003) and closes it with `composer.S()`. The loading and error branches each build a column by hand. They read density through `LayoutDensityHelper.readDensity`, materialize the node through `MaterializeHelper.materialize` and `LayoutUpdaterHelper.applyViewConfiguration`, and in the loading content they close with `LayoutEndHelper.endLayout`. The leaf calls `showLoadingContent` and `selectPlans` receive the composer and a hand-computed changed mask as trailing arguments.

The related screens have already moved on. `SubscriptionDetailBStateContent` and the constraint-layout lambdas use `LayoutGroupStarter.startGroupGetDensity`, `ComposeBoxLayout.layout` and `ComposeNodeMeasureHelper.measureHelper`. They read `value.isLoading` and `value.isError` as properties and wrap child calls in `c1.compose(composer) { ... }` without the composer and mask arguments. This file still uses four helper types that the other screens have dropped, so it no longer fits the shared code. Because the state access has changed shape, the old method calls probably do not compile at all.

My plan is to swap each old helper for the shared one with the same role. Density reads go to `LayoutGroupStarter.startGroupGetDensity` with the same `-1323940314` key and the same `e_2` cast. Materializing goes to `ComposeBoxLayout.layout(0, materializer, ComposeNodeMeasureHelper.measureHelper(...), composer, composerKey)`. The end check goes to `TraceGroupHelper.endGroupsAndIsTracing`, and the extra `c_2.T()` call stays behind that check. I considered keeping thin wrappers with the old names that forward to the new ones. That would leave two vocabularies in the codebase for no gain, and the sibling file simply removed its old imports. Matching it directly is cleaner. I also need the runtime and UI imports the sibling screens use for the `G`, `S`, `O` and related calls.

For the children, I follow the B screen's pattern. `showLoadingContent` gets its lambda through `c1.content(...)`, cast to `(Composer, Int) -> Unit`, plus `onCallApi`, inside `c1.compose(composer)`. `selectPlans` gets the state and the three click callbacks in the same kind of wrapper. Once the wrapper handles invocation, the manual `(dirty and 0x70) or 6` mask and the longer flag repacking for `selectPlans` have nothing to feed. The comments next to them describe that bit arithmetic, and the loading-column comment still names `endLayout`. I should check whether those comments still make sense and reword them so they don't describe arguments that no longer exist.

Some behaviour has to stay exactly as it is. The branch order must remain loading, then error, then plans, so a state that is both loading and in error still shows the progress content. The group keys passed to `G`, the `1154274819` key for the loading lambda, and the `-483455358` column key must not move, or recomposition would treat the branches differently. The skip path in the loading lambda, `(contentChanged and 0xb) == 2 && contentComposer.b()` followed by `contentComposer.l()`, should stay untouched. Only the error column wraps the modifier with `bigMargin`, and that stays so too.

A test should render each of the three states and check which content appears. A state with both loading and error set should show loading. An error-only state should show the error column. A state with neither should show plan selection, and the monthly, annual and subscribe callbacks should fire when tapped. It is also worth checking that switching between states recomposes into the right branch without leftover nodes, since the group keys are what keep the branches apart.